The reward-video product cards need an ad's title, its own action text and the product it sells: name, prices, sales, rating and coupons. Today AdInfoHelper offers no accessors for these fields, so card code cannot fill in product cards. The cards should show this data.

Today AdInfoHelper hands out a few fields of an AdInfo, such as getAppName and getAdDescription, as one-line static accessors. It has nothing for the ad's title, its actionText, or the product data. AdInfo is gaining an adProductInfo field that holds the name, prices, volume, rating and coupon list. The new card code should read these through the helper, as it does the other fields, and not reach into AdInfo directly. So I add getAdTitle, getButtonText and getProductInfo in the same plain style, with no defaults.

getButtonText returns the ad's own text or null. Any fallback to RewardConfig's order text ("去下单") belongs in the card, not in this helper, so I keep the helper free of config. adProductInfo starts non-null in AdInfo, but a caller may still set it to null, and the cards probably need to guard against that. The Robolectric card tests should check that the title, the action text "抢购" and the product fields show up, and also check the fallback when actionText is empty.